The binding base classes and their subclasses use meaningless parameter and local names like obj, i, str, objArr and j. Generated stubs, IDE hints and the per-method comments show these names. Readers have to guess what each argument means. The names should describe what the values are, and behaviour should stay exactly the same.

SceneElementBinding's constructor takes obj, view and i and forwards them to ViewDataBinding. Its doc comment repeats those opaque names. The abstract setters setPrimaryText and setSecondaryText take a parameter called str. DetailTextBinding has the same shape. In the concrete subclasses such as RaiseHandBinding and TwoLineBinding, the constructor takes objArr, and executeBindings works with j, j2, str and str2, so the comments about masks 5 and 6 talk about "j = 4". I'll rename these to bindingComponent, localFieldCount, primaryText/secondaryText, bindings and dirtyFlags, and update the doc comment to match. This is purely a rename. Parameter names are not part of Java's binary signature, so callers are unaffected.

There are a few traps. RaiseHandBinding deliberately swaps its fields: setPrimaryText stores into secondaryText. Naming that parameter primaryText would shadow the field and mislead readers, so there I'll use text. In TwoLineBinding the parameters do shadow the fields, so the assignments need this. qualifiers. Inlining j2 into the mask check keeps the evaluation the same. GroupedImageTextBinding and the other bindings need the same treatment. Existing tests should keep passing, and a test should check that each dirty flag still routes to the correct view.